The comments in FragmentAddLimitBinding point to methods by short, unclear names: "E()" for the field-change handler and "p()" for the method the ad layout is handed to. A reader cannot tell what they mean. The comments should name the real methods so they match the code.

In FragmentAddLimitBinding, the constructor comment says a local field count of 1 covers only the ad layout, so "E()" handles only local field 0. In executeBindings, the comment says the ad layout is handed on to "p()". Neither name exists in this class. The calls they refer to are onFieldChange(), which is the field-change callback, and ViewDataBinding.executeBindingsOn(this.mLimitView), which sits just below the comment. Someone reading the comment has to guess what each short name stands for.

I am only going to change the text of the two comments so they name onFieldChange() and executeBindingsOn(). The code itself stays exactly the same. That means there is no behaviour for a test to check, and a compile is enough. The same short names, E(), p(), n() and f_2.d(), show up in comments in the other binding classes too. I will fix those in the same pass so the wording matches across all of them.